Credentials backed up to the settings provider stop decrypting after every system update, so users lose their saved login after an OTA. The encryption key should stay stable across OS updates on the same device, so backups remain readable after upgrading.

Right now `CryptoHelper.key()` hashes the fixed prefix "blur.service.cred." plus `Build.FINGERPRINT` with SHA-256 and keeps the first 16 bytes as the AES key. The fingerprint includes the build ID and version, so it changes with every OS update. After an update, the derived key differs and decrypting the stored Base64 blob fails. I will keep SHA-256, the prefix, the 16-byte truncation, and the AES-CBC layout with the IV first. Only the device-specific input changes, to `Build.HARDWARE` concatenated with `Build.SERIAL`. Both of these stay the same across updates. I will also update the class comment to say this.

There are two edge cases. First, on newer Android versions `Build.SERIAL` may come back as a placeholder such as "unknown" for normal apps, which would make the key depend mostly on the hardware name. I want to confirm what it returns on our target devices. Second, blobs already encrypted under the fingerprint-based key will not decrypt with the new key. I need to check how callers handle a decryption failure, probably by treating it as no stored credential and asking the user again, or by falling back to the old key once. A test should check that a value encrypted and then decrypted round-trips, and that the key does not depend on `Build.FINGERPRINT`.